In the scene list, the tag that separates manual scenes from timed ones appears in the right place at first but jumps to the top card once the list is scrolled or redrawn. Also, the action-result popup keeps counting confirmations from earlier runs. Both should reflect the current list and the current run only.

In the adapter's bind code, the sort tag is shown when position equals manualCounts, and manualCounts is then reset to 0 right there. The first bind puts the tag under the last manual card. After that, any rebind from scrolling back or a refresh compares against 0, so the tag shows on the first card instead. A bind callback should not change the state it reads. So I'll stop resetting the field there and leave manualCounts as whatever sets it when the scene data loads; that setter still needs a look to be sure it runs on every reload. When there are no manual scenes, manualCounts is 0 and the tag belongs at position 0, which the plain comparison already handles.

For the popup, actionCounts carries over from the last time the window was shown. I'll reset it to 0 each time the window is prepared, just after the isShowing check and before it is displayed, so each run counts from zero. I should also check where actionCounts is incremented, to make sure nothing counts before this reset. Tests should check that the tag stays under the last manual card after scrolling away and back and after a refresh. They should also check that running a scene twice starts the confirmation count from zero each time.